The order list screens hold their loaded orders in a field called `mDataScenic`, a name that appears to be left over from a scenic-spot list. In `OrdersAllFragment` and the sibling order fragments, the name says nothing about what the list holds. That makes the paging logic confusing to read, because the list size is also used as the request offset. The field should be renamed to describe orders, and the same should happen in the related order and message screens. Behaviour must stay exactly as it is: same offsets, same clearing, same footer states.

In `OrdersAllFragment` the `List<MyOrderBean>` field `mDataScenic` is central to paging. `initDate` creates it empty. `onResume`, `onRefresh` and the success callback that fires when `ret == 1` all clear it and call `getWeb`. `getWeb` sends `mDataScenic.size()` as `iDisplayStart`. In the response, a page of exactly 10 is appended and load-more is left on. A non-empty page under 10 is appended and the end footer is shown. An empty page, a null list, a non-1 result, a null response or a Volley error append nothing and call `updateXlistUI` with the current rows and load-more off.

Nothing here is broken. The trouble is that the field name describes scenic spots while the list holds `MyOrderBean`. That matters more than usual, because the list's size is the only paging state. Someone reading `mDataScenic.size()` in a request for order status "0" could reasonably wonder whether the wrong list is feeding the offset.

I'll rename it to `mDataOrder` in this fragment, and in `OrdersRefulseFragment` and `OrdersShouHuoFragment`, which follow the same pattern. `HistoryInfoActivity` keeps a `List<MessageListBean>`, so there it becomes `mDataMessage`; "order" would be just as wrong as "scenic". In the two sibling fragments I'll also rename the callback parameter `pR` to `response`. That matches the name `HistoryInfoActivity` already uses and makes the nested null and `getRet()` checks easier to read. I'm not changing the paging design, for example by adding an explicit refresh flag the way `HistoryInfoActivity` does with `isRefresh`. That would change behaviour, and the existing comment in `onRefresh` says that emptying the list is what resets the offset. A pure rename keeps the change easy to review. The `initDate`/`initData` spelling difference between fragments belongs to the base-class contracts, so I leave it alone.

The risk is a missed reference. Every use is inside the class, including the anonymous `ResponseListener`, which captures the field through the outer instance. A leftover `mDataScenic` would therefore fail to compile rather than misbehave silently. I still need to check the other files in the project that use the same pattern, and any reflection or string lookups, though private fields like these probably have none. The comments about offsets stay true as they are. The Chinese network-request marker and the `success(int ret)` callback stay as they are.

Since behaviour must not change, tests should pin the existing paging. On the first load after resume, the offset should be 0. After one full page of 10, the next `iDisplayStart` should be 10 and load-more should be enabled. A page of fewer than 10 but more than zero should be appended and turn load-more off. An empty page, a null list or a non-1 result should keep the rows and show the end footer. A Volley error should keep the rows and hide the dialog. Refresh should send 0 again. Running the same checks across the renamed fragments and `HistoryInfoActivity` should confirm that nothing shifted.